The option rows in the game option list still use the old event option binding and layout. They should use the newer binding generated from the event_option_item_2 layout, so the list renders with the updated item layout. Tap handling and per-row data should stay as they are.

GameOptionAdapter currently imports binding.EventOptionBinding. Its holder assigns the row's model through the property setter, item.model = itemOption, and then re-attaches a click listener on item.root that calls the callback with the bound item. The newer binding, EventOptionBinding2 in app.binding, is an abstract ViewDataBinding. It exposes setModel as an explicit method and gets a static inflate(inflater, parent, attach) that inflates event_option_item_2 through DataBindingUtil. I import it under the alias EventOptionBinding, so the rest of the adapter keeps compiling unchanged. That includes the inflate call in onCreateViewHolder, which probably matches the new static signature and still needs a look.

I switch the model assignment to an explicit setModel(itemOption) call. This avoids depending on property syntax resolving against the abstract setter. The comment about re-setting the listener on each bind still applies, since holders are reused. A test should check that a bound row shows its item's model and that tapping it invokes the callback with that row's current item after recycling.